Pagination on the service picker and the other paged list views reaches the pager's query pieces through a different mix of names in each view. Every view should build its paged SQL the same way, so the pager can change without each caller being checked and edited by hand.

Right now the service picker builds its listing from "SELECT ", plus queryInfo.selectColumns(), plus the service query from buildServiceQuery, plus the custom-field clause, and then appends queryInfo.suffix. Other views do the same job with getColumns(), fromClause, tail, orderClause or pagingClause. UserPopServlet and WarehousePopServlet already use limitClause. Names like fromClause and orderClause hint at content other than a paging tail, so it is unclear whether every caller actually ends its query the way it should. I want one accessor for the text after SELECT, selectHint(), and one for the trailing paging text, limitClause.

I will switch every caller at once rather than keep the old names as aliases, so nothing keeps using them. Here the custom-field clause must still come before limitClause. AppHelper.computeTotals still gets sqlItem with the tail attached, and I should check that it handles this. Tests should check that the service picker's SQL still pages correctly and that the totals still match the listing.